The list-row and detail binding classes set their TextViews through `androidx.databinding.q.f0.A`, an unclear reference that doesn't name the documented data binding text adapter. This is hard to read and probably won't resolve against the published data binding library. Every binding should set its text through the library's standard TextView text adapter, with the same values reaching the same views.

In this binding's `executeBindings`, when `dirtyFlags & 0x3L` is nonzero, five TextViews get their text from `androidx.databinding.q.f0.A`: the voucher number, supplier, client, mileage string and `priceStr`. The name says nothing about what it does. It probably only makes sense against an unusual build of the data binding runtime. The public `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is the call the generated code normally makes. It handles null text and skips the write when the text hasn't changed. So I'll switch each call to it and keep the arguments and the views they go to.

I could write `TextView.setText` directly instead. That would drop the adapter's unchanged-text check and its null handling, so I'll stay with the adapter. The visibility writes for `yfbaspSh` and the dirty-flag guard stay as they are. The same swap, including any `f0` imports, has to go through the other binding classes. A test should check that rebinding a reused row with a new entity updates all five texts, and that null fields don't crash.